The switched view-model initializer still binds its cases to the browse, detail, nested and host screens. The screens that actually go through it are the share-link screen and dialog, the sort-order and confirm-delete dialogs, the settings screen and the camera session activity. For those, the cast of the target fails, or the screen gets a view model it cannot use. Each case should create the view model its screen expects, through the same owner, extras and factory wiring as today. That way sharing, sorting, deleting, settings and importing get working state when they open.

Each numbered case in SwitchedInitializer does three things. It resolves a view-model class with W6.s_2.a, casts this.target to a concrete screen, and builds the producers that supply owner, extras and factory. The wiring differs by case, and the comments record how. Case 2 takes its owner from producer mode 6 through a lazy value created with mode NONE. Cases 3 and 6 use modes 0, 1 and 2. Case 8 is a nested fragment, so it uses modes 3, 4 and 5 and binds through bindNested. Case 9 is an activity and passes ActivityProducer modes 1, 0 and 2 into X. All of that is correct. What is wrong is the pair of names in each case: BrowseFragment, BrowseStateFragment, DetailFragment, DetailOptionsFragment, NestedFragment and HostActivity, with their matching view models.

The fix is to keep every case's producer wiring exactly as it is and change only the view-model class and the target type. Case 2 becomes ShareLinkFragment with SharingViewModel. Case 3 becomes ShareLinkDialogFragment with NodeActionsViewModel. Case 5 becomes SortOrderDialogFragment with PreferenceModel. Case 6 becomes ConfirmDeleteDialogFragment with MainViewModel. Case 8 becomes SettingsFragment with SettingsViewModel. Case 9 becomes BaseSessionActivity with ImportModel.

I am not rewriting the producers. The mode numbers encode the scope each view model lives in: activity-shared for 2 and 5, fragment-local for 3 and 6, nested for 8. Changing them would quietly change which instance a screen shares with its host. The replacement screens need to fit those same scopes. For example, SettingsFragment has to be a nested fragment, or bindNested is the wrong path for it. I should check each one before relying on the old slot.

Some things outside this file have to move with it. The click listener's export branch now casts its target to ShareLinkDialogFragment and reads lazyState, expecting a NodeActionsViewModel. That only holds if case 3 stores the NodeActionsViewModel in that field, so the field name and type on the fragment need a look. ImportModel has to extend BaseViewModel instead of the plain ViewModel for the activity path through X, which probably expects the app's base type. SettingsViewModel has to exist in app.settings2, along with the coroutine that reports unmanage results on selectedRows, selectedColumns and errorState.

In this file, the old browse, detail, host, nested and nestedstate imports go away and the new ones come in. I can't tell from these cases alone whether OptionsViewModel and SharedStateViewModel are still used anywhere else in the file. If they are not, their imports should be dropped too.

There are several edge cases. Any case not listed here is untouched, and case 4 and case 7 keep their current bindings. A target that reaches a case with the wrong class now fails at the cast, just as before. This makes the case index and the fragment type a contract that the callers which set the index must honour. I should confirm that the code choosing the switch value passes 2 for the share-link screen, 8 for settings, and so on.

A test should build each target and run the initializer for its index. For every case it should check three things: that the resolved view model is the expected class, that nested binding happens only for case 8, and that the activity case hands X producers in the order 1, 0, 2. A second test should open the share-link dialog and trigger export through the click listener, to pin down that lazyState yields a NodeActionsViewModel and that prepare runs before the action is built.